The RDUIEmbedding model does not hold together, and several payloads the app receives cannot be represented. Outline nodes and whiteboard frames declare their own properties instead of implementing the members the base classes require, and their types disagree with them. Link whiteboard elements are not serializable. Frames insist on a group, label and colour. Image and shape elements reject payloads that leave out optional styling. There is also no bookmark whiteboard element and no outline private note. The model needs to compile and match the data it actually exchanges, with null or missing values accepted where the payloads allow them.

Right now OutlineNode declares abstract members: children is a non-null List<OutlineNode>, progress is a non-null RDPercentage, and linkedItems is a List<RDUIItem.Valid>. Its only subclass, Node, is a plain class whose properties override nothing. Node's children is a list of RDUIOutlineNodeId, its kpis is a List<RDUIEmbedding>, and its linkedItems is a List<RDItem>, so none of it lines up with the abstract contract. WhiteboardElement.Frame has the same problem. It is a plain class with its own vals, a non-null groupId, and a non-null frameLabel and frameColor. Link uses override only for parent and has no @Serializable. Further down sits a bare @Serializable followed by a KDoc and then another @Serializable on the next class, a dangling annotation that cannot stand. A block of commented-out stray member lines also trails the class. Its headers say it only records lines from other files that were not merged verbatim above.

The root cause is that the concrete classes drifted away from the abstract surface of their sealed parents. I will make Node and Frame data classes that override every member, so their properties serve as the implementations. That gives value equality like the neighbouring elements already have. I also align the types. OutlineNode's children and progress become nullable, because nodes can be leaves and may have no progress. Node then takes List<OutlineNode>?, List<RDUICompletableItemKPISnapshot> and List<RDUIItem.Valid>. I considered keeping Node's id-based children and changing the abstract type instead. But the abstract side already models a tree of OutlineNode, and the completable KPI snapshot type is what the abstract kpis expects, so the concrete class is the one that should bend.

On the base class, I drop the abstract swatch and redeclare displayingTitle as abstract override. That is probably because RDUIEntity already declares displayingTitle, which still needs a look. OutlineNode and PrivateNote each declare their own swatch, so that is covered. Other subclasses that write override on swatch still need checking so they do not lose their supertype. PrivateNote.swatch becomes nullable so that a new outline private note can carry a nullable swatch along with its root items, view settings and progress. That mirrors the outline note the snapshot side is gaining.

For the whiteboard, Link gets @Serializable and full overrides, and the dangling annotation goes away. I add a bookmark element with the usual placement fields and an optional label, with parent narrowed to RDEmbeddingParent.Entity like the other elements. In Image, svgTintColor and mediaFile become nullable and imageBorderRadius defaults to null. Shape's four trailing text and border fields default to null. I give defaults only to fields that payloads actually omit. The remaining nullable fields, such as aspectRatio and Frame's label and colour, have no defaults, so their keys must still appear, even as null. The KDoc should say so plainly.

These are serialized types, so discriminators matter. The subclasses use default serial names, which means adding Bookmark and PrivateNote.Outline introduces new discriminator values. Consumers on the other end need to know about them. Nothing gets renamed, so existing encoded data keeps its names. Adding a default also changes output: without encodeDefaults, a null imageBorderRadius or textColor will now be left out of the encoded form.

Tests should round-trip each whiteboard subtype through the RDUIEmbedding serializer, including Link and the bookmark. They should check that Image decodes without imageBorderRadius and Shape decodes without its text fields, while Frame without a frameLabel key still fails. Further cases: Link decodes without fillColor or linkSize, a Frame with a null groupId round-trips, a private outline note decodes with a null swatch, and two equal Node instances compare equal. Callers that built Node with the old id-based children or RDItem linked items will need updating.